The quiet-hours controls on the notification settings screen still send their changes to a settings-only view model, while the rest of the notification settings (type switches, the content around them) now work against one shared app view model. Quiet-hours edits should go to that same shared view model, so that every notification setting is saved through one place and reflects one state. The visible behaviour of the quiet-hours switch and the start and end time pickers must stay exactly as it is.

NotificationTimeHandler is one callback class whose classId picks the behaviour. Id 0 is the quiet-hours switch: on, it copies the captured settings with a 22:00 start and 08:00 end; off, it clears both times, which is how quiet hours are marked off. Id 1 replaces only the start time, and any other id replaces only the end time, each keeping the other value from the captured settings. All three end in updateNotifications on a SettingsViewModel, and the class is a plain Function1 with invoke.

The surrounding notification content now holds the shared view model and passes it into this handler's constructor, and the type toggle beside it uses the same shared view model and implements the J4.c_2 callback interface through its p method. So this handler has to take and store the shared view model, and it has to implement that same interface with p instead of invoke, or the remembered value cast on the content side will not line up. The name J4.c_2 is unclear to me, but it is the interface the sibling toggle implements, so I follow it rather than keep Function1 next to it. I leave the switch logic, the "22:00" and "08:00" defaults and the copy$default masks (1, 5, 3) exactly as they are, and only retype the local view model variables.

The remaining construction sites of this handler probably need a look so that none of them still pass the old view model type. A test should build the handler with each classId and check that updateNotifications on the shared view model gets the expected copy. For id 0 that means both times set when on and both null when off. For ids 1 and 2 it means only the target time changes and the other keeps its captured value.